The binding classes in app.binding, ImageButtonBinding among them, can only be built through their constructors. Callers have no standard way to inflate the matching layout and get back a bound instance. The usual data-binding inflate entry points are wanted, so screens and dialogs can create these views directly.

Right now ImageButtonBinding only has a constructor that takes a component, a root View and the closeButton. It passes 0 as the local field count to the ViewDataBinding super constructor. Nothing ties the class to a layout resource, so callers have to wire up inflation themselves. Its layout is R.layout.dialog_bisu_deposit_info. I'll add the pair of static inflate methods that generated bindings normally expose. The full form takes inflater, root and attachToRoot and hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short form passes a null root and false.

Delegating to inflateInternal, rather than calling the constructor myself, keeps the DataBinding mapper in charge of building the concrete subclass. That matters because the class is abstract. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The sibling bindings get the same pair, each with its own layout. A test should check that inflate returns a non-null binding with closeButton set, and that attachToRoot adds the view to the given parent.